The view-binding classes look up their child views through several separate `ViewFinder` helpers, each imported from a different package (`views`, `viewutil`, `viewfinder`). Move every binding, the word frequency binding included, onto the standard AndroidX view-binding lookup so all bindings depend on one maintained library.

The word frequency binding imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` to find the `PrettyRatingBar` at `ResourceIds.pg_word_frequency_tip`. It casts the result and breaks out of the `missingId` block on null, so a missing id reaches the shared error path. The other bindings do the same with `ViewFinder` from `views`, `viewutil` or `viewfinder`. Having three helpers that do the same job is the problem. I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own helper for this, rather than picking one of the homegrown ones to keep.

Only the import and the lookup call change. The cast, the null check, the id assignment before each lookup and the `missingId` flow stay as they are, so a missing view should still report the same id. I still need to confirm the viewbinding artifact is on the module's dependencies, and whether the old `ViewFinder` classes have any callers left after every binding moves. A test should inflate the layout and check that bind returns the rating bar, and that a root without `pg_word_frequency_tip` still raises the missing-id error naming that id.